RefreshUserUseCase_Factory still builds its use case against the old dispatcher type, `DispatcherProvider`, which it imports from a bare `coroutines` package. The renter-profile use case factories are moving to the shared `CoroutineDispatchers` type in `com.selmeria.coroutines`. This factory should do the same. It should take and pass on that type through its constructor, `create`, and `newInstance`, so that every use case gets its dispatchers from one type. Otherwise the dependency graph mixes two dispatcher types and the factory no longer lines up with `RefreshUserUseCase`'s constructor.

Today RefreshUserUseCase_Factory takes four providers: GetHasAuthCodeUseCase, GetCurrentUserUseCase, GetCurrentUserBundleUseCase, and a `Provider<DispatcherProvider>` stored as `dispatchersProvider`. `DispatcherProvider` comes from `coroutines.DispatcherProvider`, a bare package name with no project prefix. The same type appears in the constructor, in the static `create`, and in `newInstance`, which passes a `DispatcherProvider dispatchers` straight into the `RefreshUserUseCase` constructor. The renter-profile factories are switching from their own `hk.DispatcherProvider` to `com.selmeria.coroutines.CoroutineDispatchers`, so this factory would be the odd one out.

The fix is a type swap. I import `com.selmeria.coroutines.CoroutineDispatchers` and drop the old import. Then I change the field, the constructor parameter, the `create` parameter and the `newInstance` parameter to the new type. The parameter and field names `dispatchersProvider` and `dispatchers` stay the same. The order of the four arguments passed to `RefreshUserUseCase` also stays the same, so callers of `create` only see the type change. I am not wrapping or adapting the old type inside the factory. The point is for the whole graph to share one dispatcher type, and a bridge here would keep the old type alive.

The factory only forwards what it gets. That means `RefreshUserUseCase` itself has to accept `CoroutineDispatchers` in its constructor, or this stops compiling. Whatever module binds dispatchers also has to provide `CoroutineDispatchers` so the graph resolves. Those still need a look, along with any remaining users of the old `coroutines.DispatcherProvider`. This file already imports `javax.inject.Provider`, so unlike the renter-profile factories it needs no Provider import change.

For testing, the main check is that the graph builds and resolves `CoroutineDispatchers` for RefreshUserUseCase. A unit test could call `newInstance` with fakes, including a `CoroutineDispatchers` backed by test dispatchers, and confirm the use case runs its refresh on those dispatchers. A second check can go through `create(...).get()` with the same fakes to confirm the providers are wired in the right order.